In the viewer live activity, the video surfaces are given layout params written as bare -1 values. That hides the intent from readers and is inconsistent with how sizing should read. The surfaces should be sized with named match-parent constants, and on-screen behaviour must not change.

In SeeLiveActivityKiwi the code adds SurfaceViews to videoContainer in two places. One is the PkCallback's onSurfaceDetached, which puts the detached surface back at index 0. The other is where anchorSurface comes from RtcManager's createRendererView. Both use new FrameLayout.LayoutParams(-1, -1). The literal -1 equals MATCH_PARENT, so behaviour is correct, but a reader has to know that mapping. Related dialogs in the live module have the same habit, with setLayout(-1, -2).

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in both calls. I'll keep the same constructor, the same index 0 insertion and the same container, so z-order and sizing stay identical. Using the FrameLayout-qualified constant matches the params type already in use, so no new import is needed. This is a readability change only. A test would at most check that both surfaces still fill videoContainer and that the re-attached PK surface still sits beneath the other children. Alongside this, the PK rank and invite dialogs swap -1/-2 for named ViewGroup constants, and InviteAgainDialog imports R instead of spelling out the fully qualified name.